The delivery time picker on the delivery time slot sheet doesn't work as a picker. It builds its binding by hand from the offer card layout instead of its own layout. The slot column is never filled for a day, and tapping or scrolling to a day or a slot never tells the screen what was chosen. When the slot sheet opens, the picker should land on the model's initial day and that day's initial slot. Tapping or snapping to another day should show that day's slots. The current day and slot should always reach the screen's action handling.

Today `PickerView` looks up its gradient layouts, the two item text views and the two recycler views one by one, throwing a NullPointerException with the resource name when one is missing. It then passes them positionally into an `OfferCardBinding` constructor, along with a trailing 8 whose meaning is unclear. That is the wrong binding for this view. Its own layout's generated binding can be obtained with `ViewPickerBinding.bind(this)`, and I'll switch the field type to match. The earlier manual lookups can stay for now; they still serve the snap helpers and listeners. The import of `PickerViewContract` also moves to the `pickerview.contract` package, where the interface now declares a single `onClickEvent(item: Any)`.

The real gap is behaviour. `setupUiModel` submits the first part's items with a `PickerItemListener(uiModel, this, 0)`. Nothing ever fills the second part, and nothing turns a tap or a snap into a choice. `PickerItemListener` is now a Runnable that calls back into the view with the model and the part number once the rows are committed. So the view needs an entry point for "rows are in". It also needs one for "a part snapped to a position" and one for taps, and all three go through a single notion of the selected day.

I'll keep a `selectedDay` field and a `selectDay` helper. The helper records the day, sends `DeliveryTypesAction.DateSelected` through `actionProcessor`, and submits the day's `secondPickerItems` to the second adapter with a part-1 listener. When part 0 commits, I scroll to `uiModel.initialPosition`, falling back to 0, and select that day. When part 1 commits, I scroll to the selected day's `initialPosition` and report that slot as `TimeSelected`. This chains naturally: committing days selects a day, which submits slots, whose commit reports the slot. Taps go through `onClickEvent`, which dispatches on the item's type. A day reselects; a slot is reported directly. I'd rather route all three paths through these shared helpers than duplicate action dispatch in the listeners, because then the screen only ever sees one way a choice is made.

Edge cases. Positions come from the model and from snapping, so every lookup uses `getOrNull` and an out-of-range index does nothing. When part 0 snaps back onto the day already shown, I skip it with `takeIf { it != selectedDay }`. Otherwise every settle would resubmit the slots and re-fire the initial slot. Part 1 snaps always report, since a repeated slot report is harmless. If `uiModel` is null in `selectDay`, the day is still recorded and reported, but the slot submission returns early. That can only happen if the model is cleared mid-flight.

Other things to touch. The snap helper's registration method is now `addListener` rather than `addScrollListener`, so `onAttachedToWindow` follows. `onDetachedFromWindow` still needs a look to confirm its removal call matches the renamed API and the same listener instances. `PickerScrollListener` probably has to call `onPartScrolled(part, position)`; I need to check it does. The delivery time slots mapper now feeds `pickerItems` with slots attached, so `uiModel.pickerItems` is the field to read.

A test should pin down the following. Setting a model whose `initialPosition` is 2 ends with a DateSelected for the third day, followed by a TimeSelected for that day's initial slot. A null initial position falls back to the first entries. Snapping part 0 to the current day emits nothing new. Snapping part 0 to another day emits DateSelected and replaces the slot list. Tapping a slot emits TimeSelected with that exact item.